When a release or edit request for a find-land record fails, the view gets no notice. The screen just sits there with no error shown and no way to recover. Failed requests should reach the view with their error message so the user can be told.

Both network calls in ReleaseFindLandImpl pass a NetCallBack whose onError body is empty. One is the earlier request around line 96; the other is the postHeaderResults call in releaseEditFindLand. The comments even say so: a failed request leaves the view without any callback, and the edit outcome reaches the view only through onSuccess. Any failure message from the model is therefore dropped. Whatever the view shows while waiting, probably a progress state, never gets cleared, and the user learns nothing.

The fix is to forward the message to view.onHttpError in both onError handlers and update the two comments to match. I'm relying on onHttpError already existing on the contract's view interface, and that is worth confirming. Its implementations should also handle a null or empty message sensibly. A test should fail the model call for each method and check that onHttpError is called with the same message and that onSuccess handling is not.